Clearing cookies for a page does not fully work. Each cookie is overwritten with an expired, empty value only at the exact path taken from the URL. A cookie of the same name that was set on a parent path, such as "/", is still sent to that page and survives the clear. Clearing should expire the named cookies at the page's path and at every parent path up to the root.

Right now, for each "name=value" pair read from the cookie string, the code keeps the name before the first "=". It builds one expiry string with Domain set to host and Path set to the single path parsed from domain, then passes it to cookieManager.setCookie. On SDK 21+ it calls the callback variant first and then always calls the plain variant. The cookie string lists every cookie the page receives, which includes cookies set on ancestor paths. An overwrite scoped to the deepest path therefore does not match them, and they remain.

I will wrap the overwrite in a loop over path and its ancestors. Each step cuts at the last '/' and clamps to at least "/". The loop stops after "/" has been handled, because length 1 yields null. A path like "/a/b" then produces "/a/b", "/a", "/". A trailing slash such as "/a/" first becomes "/a", which is fine. Both setCookie calls move inside the loop unchanged, so the per-path behaviour stays the same. What happens if path is empty or null needs a check where it is parsed; an empty string would loop once and stop. A test should set cookies on "/" and on a nested path, clear from the nested URL, and assert that none of those names remain.